The real-name success page still extends the old `BasePage` and takes a `ViewContext`. The other account pages now run on the platform view-controller framework, so this page should too. That way it can be pushed and shown by the same manager as the real-name form that leads to it.

Right now `AuthSuccessView` extends `BasePage` and its constructor takes a `ViewContext`, which it hands to `super`. The neighbouring pages (`RealNameAuthView`, `PhoneVerifyController`, `VisitorBindPage`) are moving to `ViewController` and `ViewControllerManager` from `com.baidu.platformsdk.controller`. Leaving this page on the old base would split the real-name flow across two hosting models. I change the superclass and the constructor's parameter type and keep the `viewContext` name. I could put an adapter around `ViewContext`, but that would keep the old type alive for one page, so I don't.

The body probably relies on `ResourceUtils` and `ColorUtil` for layout and colour lookups. Those now need explicit imports from `com.baidu.bdgame.sdk.core`. I still have to check that overrides like `createView(Activity)` and helpers like `getContext` match what `ViewController` declares. Every caller that builds this page must pass a `ViewControllerManager`. A test should show the page from the manager, check that the name, ID and age status render, and check that only the complete button calls `onComplete`.